GifFragment's GIF loading calls Glide through the unclear names D0 and v0 and overrides an unclear callback e. These are not the real Glide API. The fragment does not build against Glide as published, or it never gets its GIF callback. The GIF list should load and, where allowed, play its GIFs again.

Right now the adapter in GifFragment builds a Glide request with asGif(), then calls D0 with the data bean's URL and v0 with an anonymous SimpleTarget<GifDrawable>. The target overrides a method named e. Glide's public request builder exposes load and into, and SimpleTarget's ready callback is onResourceReady. With the odd names, the calls probably don't resolve, and the override doesn't attach to anything Glide will invoke. So the code inside it never runs, including the isAllowPlay() check that decides whether to call resource.start().

The fix is to use load, into and onResourceReady, and keep the existing parameter signature and body exactly as they are. I won't switch to a different target type or to into(ImageView), because the body needs the GifDrawable to control playback itself. SportSelectVideoFragment has the same pattern and gets the same renaming.

There are other uses of odd Glide names, like the j() call in LiveChatAdapter, that still need a look. A test should confirm that a GIF whose isAllowPlay() is true starts playing and one whose value is false does not.